Several proxy helper classes, RetryPrxHelper among them, have statements and comments inside the retry loops that sit at column zero or are indented with tabs. This clashes with the surrounding space-indented code. The indentation should be consistent and match each block's nesting, so the loops read clearly and the code stays easy to review.

In RetryPrxHelper, the op and shutdown methods each run a while(true) loop with a try block. Inside that try, the line that fetches the delegate with __getDelegate() and casts it to _RetryDel starts at column zero. In op, the two-line comment above it, which explains that the delegate is fetched on every pass, also starts at column zero. The call on the next line, __del.op(...) or __del.shutdown(...), and the return are indented with spaces to the try-body depth. The same misalignment shows up in the RemoteObjectAdapter and RemoteEvictor helpers. TestIntfPrxHelper has a different problem: tab indentation in its loops.

I want to re-indent only those lines, using spaces, to the depth of their neighbours in the try body. Tokens, comment wording and control flow stay exactly as they are. The change is whitespace only, so no behaviour changes. There is no new behaviour to pin down with a test. A compile plus the existing tests, and a whitespace-ignoring comparison coming out empty, should be enough to confirm it.